The inline `amount` and `material` extensions on NMS `ItemStack` call the Java getters `getCount()` and `getItem()` directly, and the `amount` setter is an expression-bodied assignment of a Unit call. I want idiomatic Kotlin property access instead, so the accessors read cleanly and match the rest of the file, with no change in behavior.

The `amount` extension's getter calls `this.getCount()` and its setter is `= setCount(value)`. The `material` getter passes `getItem()` to `CraftMagicNumbers.getMaterial`. Kotlin exposes Java getter/setter pairs as synthetic properties. Explicit getter calls like these are non-idiomatic, and the IDE probably flags them. Meanwhile `isAir` in the same file already reads `item` as a property. So the fix is to use `this.count` and `item`. I'll write the setter as a block body, `{ count = value }`, because an assignment is not an expression in Kotlin and so cannot be the body of an expression-bodied setter.

I'm leaving the `material` setter as `setItem(value.item)`. It probably has no matching synthetic setter, or at least I'm not changing it here. These are pure syntax changes that compile to the same calls. Existing callers of `amount` and `material` should keep working, and a test only needs to confirm that reading and writing `amount` and reading `material` still round-trip.